The live screen's video-player calls are nearly impossible to read or maintain. Player state checks, lifecycle calls on the player manager, controller setup, and the listener callbacks all go through single-letter methods such as l(), k(), b().d(), n() and T(), plus callbacks named a(). Nobody can tell what the stall check tests or what onStop does without digging into the player library. The screen should call the player, controller, manager and listener APIs by their descriptive names. Behaviour must stay exactly the same: the stall-refresh loop, notch padding, danmu toggling, back handling, and the resume/stop/restart handling.

Right now the activity's handler re-arms itself every 1000 ms. It logs a set of player state flags, and when !videoPlayer.l(), isPlaying() and a non-null context all hold and isMusicPlaying reports no active music stream, it calls VideoPlayerManager.b().d() and then initPlayer(). The same b().d() plus initPlayer() pair runs in onResume and in the controller's refresh callback. onStop chooses between b().g() and b().d() based on homePressed. onRestart calls b().e(), onBackPressed returns early when b().c() is true, and onKeyDown calls MyUtils.fromJpush when the controller's J() equals 2. On the controller, n() sets notch padding, T() mirrors the danmu visibility, and U(true, false) configures the TV/audio buttons. Every listener overrides a method called a().

The problem is that none of these names say anything. Which flag l() represents matters a lot, because it gates a full player teardown. The player library's methods and listener interfaces probably carry descriptive names now. If so, the overrides of a() no longer match their interfaces, so this screen has to follow those names or it stops compiling.

The mapping has to go by receiver, because the same letter means different things on different types. On the player, l() is isError, k() is isPaused, a() is isIdle, j() is isPrepared, n() is isPreparing, p() is isBufferingPlaying, g() is isBufferingPaused, and F(false) becomes continueFromLastPosition(false). On the manager, b() becomes instance(), d() is releaseVideoPlayer, e() is resumeVideoPlayer, g() is suspendVideoPlayer, and c() is onBackPressed. On the controller, n() is setTopPadding, T() is setDanmuState, U() is setTvAndAudioVisibility, and J() is onBackPressed. The listeners become onBackClick, onRefresh, onDanmuClick, onFollowClick and onCompleted. Two traps need care. The player's g() is a state query, but the manager's g() is the suspend call in onStop. The player's n() is a query, but the controller's n() sets padding. Also, the controller's onBackPressed returns a value that is compared to 2, while the manager's onBackPressed is a boolean. They share a name but must not be mixed up.

I could write local wrapper methods in this activity or add an adapter that keeps the letters around. That would preserve the unreadable layer and leave the interface overrides broken anyway. A straight one-to-one rename keeps every argument, condition and call order exactly as it is. That means the stall check, the release-before-init ordering that keeps one player instance per rebuild, and the home-versus-normal split in onStop all stay the same. The only thing that changes is what the code says about itself.

The same renaming has to happen in every other screen that uses this library, or the build breaks. That includes LiveCBLActivity, TeacherLivePlaybackDetailActivity and TeacherAlbumInfoVideoListActivity, which share the stall loop, the notch padding, the back handling and the lifecycle calls. Any remaining caller still needs a project-wide search for b().d(), .J(), .U( and the a() overrides.

Once the screen compiles, tests should confirm behaviour is unchanged. The periodic check should release and rebuild the player only when the player is not in error, reports playing, has a context, and no music stream is active. onStop should suspend after a Home press and release otherwise. onRestart should resume. The back key should still route through fromJpush when the controller returns 2. Toggling danmu should keep the view visibility and the controller's danmu state in step. Notch padding should be applied in fullscreen and reset to 0 otherwise.